Null-parameter checks across the settings UI, the haptic pulse effect and the web view factory go through a project-local checks helper, not the standard Kotlin runtime intrinsics. I want these call sites on the standard Kotlin checks, with the same behaviour, so the code stays consistent.

Today HapticPulseEffect calls Checks.checkNotNullParameter("ctx", context) before building the 100 ms pulse. The dashboard field updates, the setting actions and the SectionCard lambdas call the same helper, and DashboardSettingsContent uses Checks.areEqual to compare the remembered value with the composite key hash. WebViewFactory uses an oddly named Y1.j_2.e for the same job. I am moving all of these to kotlin.jvm.internal.Intrinsics. One thing to watch: the local helper takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So every null-parameter check has to swap its arguments, not just change the import.

The parameter-name strings ("ctx", "it", "v", "$this$SectionCard") stay as they are, so failure messages should still name the same parameters. areEqual should keep its null-tolerant equality, and the key-hash write should still happen only when inserting or when the values differ. Afterwards I still need to search the rest of the project for leftover Checks or Y1.j_2 calls, and see whether the helper can go. A test should pass null at one of these entry points and check that the exception names the right parameter.